The error handler for participant requests in the viewer list still relies on unclear single-letter types and helpers. These include a raw consumer interface, a logger that is fetched but never used, and cryptic toast and view-model calls. The surrounding viewer-list code now uses RxJava's Consumer and readable names. This handler should match that, so it compiles against the current fragment and exception APIs. Its behavior must not change.

Today ParticipantErrorConsumer implements an untyped consumer interface `f` and takes an Object in accept. It also grabs a logger it never uses. If the error is an ApiServiceException with a non-null body, it reads the code. When the code marks "not a participant", it shows the liveroom_failed_reason_not_participant message through `M1`, passing extra numeric arguments. It then removes the participant through `getViewModel(...).removeViewer`. Any other error is dropped. The fragment now exposes `viewModelOf`, and the sibling BannedUserConsumer already calls `viewModelOf(this.fragment).removeParticipant(...)`. So these old calls no longer line up with the fragment, and this class needs the same update.

I'll type the class as `Consumer<Throwable>` and give accept a Throwable parameter, so callers get a checked signature. I'll drop the unused logger line, as BannedUserConsumer does. I'll read the body from the exception's `errorResponse` field. That name needs a check against ApiServiceException. I'll show the message through FormatUtils.showToast. Its signature and default duration still need a look, because the old call passed extra arguments. I'll remove the participant by participantId via `removeParticipant`. I'm keeping the redundant casts so the logic stays recognisably the same, even though they're harmless now.

The edge cases stay as they are. A null response body does nothing, a non-API error does nothing, and only the not-participant code triggers anything. A test should pin three things. The not-participant code shows the toast and removes exactly that participant id. Any other code, or a null body, leaves the list untouched. A plain Throwable is ignored.